There are two LatLng types, a retrofit one and an entities one, holding the same coordinate pair. Because of this, fragments like AddressFragment convert the lookup result by hand before saving it. One coordinate type should serve both the lookup result and the saved location, so the duplication and the conversions go away.

In AddressFragment, the lookup result arrives as the retrofit LatLng and is assigned to latLng and loc. The code then builds a fully qualified com.melvovan.eatnow.entities.LatLng from loc's latitude and longitude just to hand it to prefHelper.putLocation, because the preference helper stores the entities type. LocateFragment does the same with the device coordinates. The two classes represent the same thing, and keeping both forces a clumsy qualified name at every save site. I'll make the entities LatLng the single coordinate type and import it in place of the retrofit one. I'll keep the explicit new LatLng(...) copy rather than passing loc straight through, so the stored value does not alias the field. The comment then only needs to say that a copy is stored.

Other code still needs a look. The declarations of latLng and loc, the callback's result type, and the web service that produces that result all have to refer to the entities class, and the retrofit class can go once nothing imports it. The LatLng class doc should say that it serves both roles. A test should check that the saved location round-trips through BasePreferenceHelper with the same latitude and longitude.